The maintain-customer screen cannot be opened when the trade amount or the unit price it receives is missing or not a number. Only a bad time value is tolerated today; it just leaves the recent-time row empty. Bad money values should be handled the same way: leave the affected row blank and still show the rest of the screen, so the user can keep working with the customer.

At present the screen builds the trade-money row from totalMoney and the single-price row from price. Both go through Double.valueOf and then StringUtils2.addComma, and the rmb prefix is put in front. Double.valueOf throws a NumberFormatException on non-numeric text and a NullPointerException on null. Nothing catches either one here, so setup stops and the screen fails to open. The recent-time conversion is already wrapped in a try, and the comment there says it is the only guarded conversion.

I'll wrap each money line in its own try that catches NumberFormatException and NullPointerException and prints the stack trace, the same way the time line is handled. Guarding each line on its own matters. One try around the whole block would stop the code after the first failure, so tradeCount, recentTime and the later views would never be looked up or filled. Validating the strings before parsing would be more code and no clearer. A failed parse leaves the row with no content text. I'll update both comments: the money one should say the failure is caught, and the time one should no longer say it is the only guarded conversion. count is passed in as is and never parsed, so it needs no guard. A test should open the screen with a null totalMoney, a non-numeric price, and valid values. It should check that the screen opens, that the bad rows are empty, and that the good rows are formatted as before.